On the coupon list, a failed load or an empty "load more" page breaks paging. After an error the list is wiped, even though coupons were already loaded. A later scroll also asks for the wrong page. The loaded coupons should stay, and the next load-more should retry the same page.

In MyCouponPresenter the query callback shows the "没有更多了~" toast when a load-more page comes back with no coupons. It then still hands the view the unchanged list, but pageNum has probably already been moved forward for that request. On error, onError passes a fresh empty ArrayList to queryCouponSuccess, so the adapter drops everything the user has scrolled through. The page counter also stays advanced, so the next attempt skips a page.

I will decrement pageNum in the empty-page branch, and in onError only when it is not a refresh. A refresh probably resets pageNum itself, so rolling it back there would be wrong. I still need to confirm where pageNum is incremented. In onError I will pass the accumulated coupons list instead of a new empty one. A test should check that after a failed load-more the view gets the earlier items, and that the next request uses the same page number.